The zoomable replay video view has three gesture and layout glitches. A pinch-zoom that ends with one finger lifting fires the single-tap callback as if the user had tapped. The original bounds are not recaptured when only the width or only the height changes. Repeated size initialisation stacks up duplicate layout listeners. Taps should fire only for real one-finger taps, and the stored bounds should track any size change.

Right now `initSizeValues` adds a new global layout listener to `mVideoView`'s ViewTreeObserver every time it runs, and nothing ever removes one. If it is called more than once, each layout pass runs several listeners that all overwrite the current bounds, and the original bounds whenever the size check passes. I'll keep a boolean on the view so the listener is added only once. I'm not removing it after the first pass, because the comment says the first values are not yet accurate and a later pass updates them. Inside the listener, the original left, top, right and bottom are refreshed only when both width and height differ from the values recorded in onSizeChanged. A change in just one dimension is therefore missed. That check should be an OR.

For the tap, ACTION_UP calls `shouldTriggerSingleTap`, which checks the 30 px distance from ACTION_DOWN. A pinch whose fingers come back near the start point also passes that check. `shouldMoveVideoView` probably goes false once a second pointer goes down; I still need to confirm where it is reset, probably on ACTION_DOWN. I'll require it to be true before calling `onSingleTap`. Tests should check three things: a pinch that ends near its start does not fire the tap, a plain tap still does, and a layout change in a single dimension updates the original bounds.